Stock news items should show their publish time in the reader's local market time. The feed gives UTC timestamps such as "2018-01-05T02:00:00.000Z", which should read "2018-01-05 10:00:00". A value with no clock part, like a bare date, should show nothing rather than a wrong or broken time.

The news timestamp formatting lives in the companion of StockNewsFragment, where getDate turns a feed string into display text. The feed sends ISO-8601 UTC strings with a trailing Z and milliseconds. The display has to be eight hours ahead, in yyyy-MM-dd HH:mm:ss form. I want the conversion to name the zones explicitly, parsing as UTC and shifting by a fixed eight hours. Relying on the device's default zone would make the result depend on where the test or the phone runs. Input that doesn't match the full pattern, such as a date with no time, should fall back to an empty string and not throw or show a half-parsed value.

This is an instrumented-style Robolectric test class, IntelligentOpinionActivityTest, but getDate is a pure function. So I add a plain test that calls StockNewsFragment.Companion.getDate directly, which means importing the fragment. The test should pin two cases. "2018-01-05T02:00:00.000Z" must give "2018-01-05 10:00:00", which also covers the eight-hour shift within the same day. "2018-01-05" must give "". A case that crosses midnight would also be worth checking later.